The storage helpers in MathUtil carry several one-line aliases, such as prepareSave, writeRecord and closeStore, that only forward to other helpers. Callers use the aliases and the real helpers interchangeably. Each operation should have a single name, so the utility class is easier to read and maintain, with no change in behaviour.

Right now exitGame opens storage through prepareSave. It packs TimeStamp.remainingTime big-endian into GameScene.saveData bytes 17 to 20, writes record 1 through writeRecord, and closes through closeStore. Each of those only calls openStorage, saveRecord or closeStorage, and flushState already calls the real names directly. I'm calling the real helpers here too and deleting the wrappers, rather than keeping them as deprecated forwarders. Keeping both names is what causes the inconsistency. Because the wrappers are pure pass-throughs, the byte order, the record id and the open/save/close order all stay exactly as they are.

The same cleanup covers the other aliases. readShort becomes packShort, randomFloat becomes nextRandom, clampValue becomes snapToZero, and the unused fullTurn constant goes. I'll search the whole project for every caller, including GameState, AppHost and the tests, so nothing still points at a deleted name. Tests should show the project still compiles and the record tests still pass. They should also pin down that exitGame stores the same four bytes in record 1 as before.